Two status reports go wrong. When mobile data carries the traffic and the Wi-Fi radio is on but joined to no network, the reported network status is "wifi" instead of "mobile", so the game takes the wrong path for its connection. Also, a debug info string with a segment that has no "=" (such as "flag&&server=") stops being read at that segment, and later pairs like an empty "server=" are lost. Please fix both and cover them in the start and debug-info tests.

Today the network helper reports "wifi" whenever the device is connected and the Wi-Fi NetworkInfo is not null and `isAvailable()`. Available only means the radio could be used, so a phone on mobile data with Wi-Fi switched on but not joined still reports "wifi". The check should ask whether Wi-Fi is connected. `isConnected()` fits here because the mobile branch that follows can then report "mobile". In StartTest I extend the existing sequence after the "none" step. I make mobile the active, connected network, set the Wi-Fi info to DISCONNECTED but still available, send the connectivity broadcast, and wait for `Engine.last("networkStatus")` to be "mobile".

In `DebugTool.setDebugInfo`, `pair.split("=")` drops trailing empty strings. So "flag", an empty segment between "&&", and even "server=" all give a one-element array, and reading `item[1]` fails. The loop sits inside a try, so that failure probably ends the parse early. The fix splits with a limit of -1 so "server=" keeps its empty value, and it skips any segment that still has fewer than two parts. That way one bad segment no longer affects the pairs after it.

The debugInfo test pins this down. After the first call sets "server" to "s2", I call `setDebugInfo("flag&&server=")` and expect `getDebugInfo("server")` to be the empty string. That fails if parsing stops at "flag", and it also fails if "server=" is dropped. The release flag must stay cleared, since nothing in the class sets it back. The related fixes to logout failure and to the friend list with no Facebook user belong to other test files.